The contact profile refresh does not go through cleanly. UpdateProfileItemsCoroutine reads the profile through a getter call on the view model and passes it to a top-level items helper. It should use the view model's profile and the class-based item loader that other code now relies on. That way the refresh works the same whether a user update or a nickname update triggers it.

Right now UpdateProfileItemsCoroutine takes dummyName from viewModel.getContactProfile2(), switches to Dispatchers.IO, and calls executeContactProfileItems with named repository and dummyName arguments. The result is then applied back on the caller's context. ExecuteContactProfileItemsCoroutine is a class that takes a ProfileDataLoader and a ContactProfile, with an operator invoke. Its invoke is getting the return type Resource<List<ContactProfileItem>> in place of Resource<*>, so the result here is typed well enough to apply to the items. Both subscription paths are switching to construct UpdateProfileItemsCoroutine and invoke it, so this class is the single refresh path. I'll read viewModel.contactProfile directly and call ExecuteContactProfileItemsCoroutine(viewModel.contactRepository, dummyName)() inside the IO block. I'm not keeping a wrapper function around, because that would split the entry points again.

The behaviour on non-success stays as the comment says: the items are left unchanged and no error is reported. I should probably check whether getContactProfile2 and executeContactProfileItems have any other callers before removing them. A test should pin down two things: a success result replaces the items, and a failure leaves them untouched.